When menu entries are replaced and the hover entry follows the new last entry, it gets the wrong identifier for game-object entries. It receives only the object id instead of the entry's full tag, so later matching or reuse of that hover entry can go wrong. The hover entry should keep the complete tag.

After the entries are replaced, menuCount is set to entries.length. If previousValid holds, previousHoverEntry is non-null and menuCount is above zero, the hover entry copies option, target, param0 (into its index field), param1, opcode, identifier and world view id from the last entry. The identifier comes from getIdentifier(). For game-object entries that accessor probably returns just the object id taken from the tag, not the raw stored value. The hover entry then ends up with a cut-down identifier that no longer equals what the entry itself holds.

My fix is to read the raw identifier field of MenuEntryImpl directly. I am not changing getIdentifier, because other callers likely depend on the object-id form. The cast assumes the last element is a MenuEntryImpl, which I still need to confirm for every entry source. A test should set a game-object entry last, run the set, and check that the hover identifier equals the full tag.